When the coordinate format checkbox on the second tab is switched, the position the user typed is lost or garbled. The new format's fields are read before anything was carried over from the fields the user actually edited. Converting decimal degrees to degrees-minutes-seconds also goes wrong in two cases. A rounding correction can produce 60 minutes, and a negative value between -1 and 0 loses its minus sign. Switching formats should keep the entered location exactly, and the sexagesimal text should always be valid and correctly signed.

Right now the click listener on mchFormatCoord calls FormatCoordinates straight away. By then the checkbox already holds its new state, so SaveRecalc reads the fields of the newly chosen format, not the ones the user saw and edited. Those fields hold whatever was last written into them, so unsaved edits in the visible fields are dropped. I want the visible format to be read first. The simplest way is to toggle the checkbox back inside the listener, call SaveRecalc so it reads and saves the shown fields, and then toggle forward again before FormatCoordinates. This assumes SaveRecalc also fills the other format's fields from the saved values; I should confirm that. I am not rewriting SaveRecalc to take the format as a parameter, because it is probably called from elsewhere, and the toggle keeps its contract intact. The javadoc on FormatCoordinates has to say that the fields it reads were just filled by the listener.

In the decimal-to-DMS conversion, the fix for rounding error bumps dMin by one when dSec comes out above 59.9991. It never carries, so 59 minutes becomes 60 and the text reads "xx 60 00.000". I will subtract 60 from the minutes and add one to dDegree when that happens. Separately, the sign goes in through (int)(dOrWest * Math.floor(dDegree)). When the whole degree is 0, that product is 0 and "%02d" prints no minus. So -0.5 formats the same as +0.5. I will prefix "-" when dOrWest is negative and the floored degree is 0.

A test should check that 45.7625 still gives "45 45 45.000". It should also check that a value whose seconds round just under 60 at 59 minutes rolls into the next degree with "00" minutes. A value like -0.5 should keep its sign and come back as -0.5 through CalcGeo. Switching formats back and forth should leave the typed coordinates unchanged.